In DownPolicy, the two helpers that wrap a JSON object into a JSON array string each create a pointless alias of the input object. They also misspell the array variable. Tidy both helpers so they read clearly. Keep the returned strings and the mutation of the passed-in object the same.

Today resToJSONArray and notiToJSONArray each build a JSONArray named jsonarrary. They assign the incoming json to a local jsonout, put a key on json ("stat" or "notiinfo"), then put jsonout into the array and return its string form. jsonout is the same reference as json, so the alias adds nothing. It even hints that a copy is made, and none is. Putting json straight into the array and fixing the spelling to jsonarray keeps the behaviour identical. The caller's object is still mutated and then wrapped.

I don't want to introduce a real copy here. That would change behaviour for any caller that relies on the mutated object. The nearby cleanup in Server is the same kind of tidy-up, but the MainActivity change binds Remotedowncmd to the current activity instead of a newly constructed MainActivity, and it uses the DownPolicy constructor from this file. A test should check that both helpers return a one-element array holding the input object with the extra key set.